Several callback overrides in the ExoPlayerService carry parameter names that mislead about their meaning. onAudioFocusChange calls its value focusState, onLoadingChanged calls its flag startingAgain, and onPlaybackParametersChanged calls its argument format. They should use names that match the values actually passed, so readers are not misled.

In this service, onAudioFocusChange takes an int named focusState and pauses when it is zero or below, remembering wasPlaying. What arrives there is a focus change code, not a state, so focusChange describes it better. In the player listener, onLoadingChanged's boolean is named startingAgain. It reports whether the player is loading, so I'll call it isLoading. onPlaybackParametersChanged names its PlaybackParameters argument format, which sounds like a media Format. The other service copies are settling on focusChange, isLoading and playbackParameters, and I'll match those so every service uses the same names.

This is a rename only. Parameter names are not part of the override signature, so nothing outside these methods is affected. The one body that reads its parameter is onAudioFocusChange, and its comparison has to use the new name. The other two bodies are empty. The behaviour stays identical, so no new test is needed. Compiling is the real check, plus a look for any remaining use of the old names within the method.